When activating a licence, the app reads the service's answers with the wrong codes. The service refuses this device with 403 when the licence is tied to another device, and the app shows a dead-end "forbidden" outcome instead of offering to move the licence here. Activation should read the same codes as the transfer, so that a 403 leads the user to the transfer.

Today `LicenceAnswers.activacion` maps the service's answers like this: 200 with a token that `FlowProvider.estadoDeToken` reads as `AccessGranted` gives `Activated`, and an unreadable token gives `ServerError`. 409 gives `ActiveElsewhere`, 404 gives `NotFound`, 403 gives `Forbidden`, 429 gives `RateLimited`, and anything else gives `ServerError`. The doc comment assumes the service sends 409 for "active on another device". The service actually signals that case with 403, the same code the transfer uses. So the one answer that should offer the transfer lands on `Forbidden`, and the 409 branch never matches.

I will map 403 to `ActiveElsewhere` and drop the 409 branch, so 409 now falls through to `ServerError`. Activation then no longer produces `Forbidden` at all. The transfer probably still uses `Forbidden`, so I keep the type, but any activation screen code that handles `Forbidden` needs a look. I will update the KDoc on `ActiveElsewhere` and on `activacion` to say that a 403 means the licence is tied to another device. The test against a local server should pin down each case: 200 with a readable token, 200 with an unreadable token, 403 giving `ActiveElsewhere`, 404, 429, and 409 or any other code giving `ServerError`.